The home screen tests can hang forever when the app misbehaves. If the app never sends the expected frame, a read on the accepted test socket blocks indefinitely instead of failing. These tests should fail promptly with a clear error rather than stalling the whole build.

Today logInWithStatuses and tapConnectsAndLogsIn assign peer straight from server.accept(). readFrame then wraps peer's input stream in a DataInputStream and reads from it with no read timeout. If the app connects but never writes the login frame, or some later test waits on a frame that never comes, the test thread blocks forever. The same applies to any other read through readFrame. Timing out on the accepted socket turns that hang into a SocketTimeoutException, which fails the test.

Setting the timeout at each call site repeats code, so I'm adding a small accept() helper that accepts and then sets a 5000 ms timeout on peer. Both callers switch to it. The accept call itself can still block if the app never connects. That needs a timeout on the server socket, like the one being added in ClientTest. Whether the server here has one still needs a check.